The list adapters currently expose their items through helper calls and untyped data. Callers have to cast each item, and one screen's comment notes that a wrong cast throws. The adapters should expose typed items the normal way, so that fragments such as the K-line copy tab read items and turn on the empty view without helpers or casts. Behaviour must stay the same.

In KLineCopyTabFragment the adapter is wired up through helper calls. `setupEmptyView()` turns on the empty state, and `getData()` reads items in `loadIfEmpty` and in both click handlers. Other fragments read `adapter.data` but then cast the clicked element to `StrategyBean` or each element to `NoticeBean`. That suggests the adapters' element types are not carried through to `data`. Now that the adapters are being typed, this fragment can use the adapter's own `data` property and set `isUseEmpty = true` directly. I would rather do that than keep thin wrappers that only hide the library API.

One thing I still need to check is what `setupEmptyView()` actually did. If it also supplied an empty layout and not just the flag, that layout has to be set somewhere else, or the list will show nothing when it is empty.

The rest of the logic stays as it is. `loadIfEmpty` still calls `viewModel.getTopTraderData(symbol)` only when the data list is empty. Both click handlers still use `getOrNull(position)`, so a click on the footer row added by `addFooterView` is dropped. The child click still reacts only to `R.id.tvButton`.

A test should cover three things. The fetch happens only when the list is empty. A footer click does nothing. The empty view appears when there are no items. Any remaining callers of the old helpers also need to be updated.